The Robolectric test classes label their docs and comments with job codes: D1–D11 in the resident tests, A3/A8, B1–B5, C1, C2, H1–H5, K1, L1, and a pointer to "jobs.md §5". Those codes only mean something to someone holding the job list they come from, and the tests do not explain them. To anyone reading a test on its own, they are noise, and they will go stale if that list is renumbered. I want every test doc and comment to describe plainly what it checks, with no job codes or references to that document, and with no change to test behaviour.

The resident and user-administration test class heads each method's doc with a code, from "D1:" up to "D11:". Some docs stack them, for example "D8, refused:" or "D8, OCR screen …". One doc even cross-refers in the middle of a sentence, "(D11: 身份证 too)". The class doc says "jobs D1–D11". The sibling classes do the same thing with their own prefixes: LoginTest with A3 and A8, HomeTest with B1–B5 in its class doc and in inline comments, PropertyTest with H1–H5, DoorMessageReportTest with C1, C2, L1 and K1. Another class points at "jobs.md §5". The codes tie the tests to an outside numbering that the code never defines, so they cost a reader effort and give nothing back.

The text after each code already says what the test covers: "the counters of the village's residents…", "approve with house and dates, refuse with a reason…". So the fix is to drop the prefix and capitalise the first word that is left, which gives "The counters of the village's residents and where the buttons lead." I considered keeping the codes and defining them in one place. That would still send readers elsewhere and leave two numberings to keep in step, so I am removing them instead.

A few docs need more than cutting a prefix. "D8, refused:" becomes a sentence that starts at "Adding a resident with an ID number whose check digit is wrong…". The parenthetical "(D11: 身份证 too)" shrinks to "(身份证 too)", which keeps the fact that the 身份证 field is filled in as well. "D8, OCR screen (…)" becomes "OCR screen (…)". The class doc loses "jobs D1–D11" and still reads naturally. HomeTest's class doc used "B1–B5" as a summary, so deleting it would drop content. There I spell out what those codes covered: banner, news, notices and counters. Its inline comments lose their "B1:", "B2:", "B3:" and "B5:" prefixes. The class doc that mentions "jobs.md §5" keeps the rest of its sentence, "The screens nothing in the app opens: …".

This touches only comments and Javadoc. Test names, assertions, fixtures such as Store.obj or the ResidentFlow helpers, and the order of calls all stay as they are. Nothing compiled changes, so behaviour cannot change.

I have to be careful not to remove anything that only looks like a code. Chinese UI strings such as 用户管理, 手机用户 and 身份证, and ids such as "2006" or "3003" in assertions, are real data and must stay. The letter-number prefixes sit at the start of a doc or comment, inside the one parenthetical, or within the class-doc summaries, such as "A3 password login, A8 logout" and "C1 open a door, C2 choose the door". Once the edit is done, a search across the test sources for patterns like "D1", "B1–", "H1" and "jobs.md" should find nothing left. I should also look at files I have not opened yet, since they probably use the same scheme.

No new test is needed, because nothing executable changes. The useful check is that the suite still compiles and passes exactly as before, together with a grep showing that no job codes or references to jobs.md remain in comments anywhere in the test tree.